The traffic engine and the code around it are hard to read and maintain. Many setting getters and setters in XgEngine start with an empty "if context is null" branch before the real work. Parameter names were copied from other methods; setShowFloat and setOnlySaveThisMonth both take a flag named isWarnGprs. Method names such as isWifi, updateWifiNow2, fun and ondraw hide what they do. The floating window and the service's restart code use bare numbers instead of platform constants. I want this cleaned up so the names say what the code does. Behaviour must stay exactly the same.

XgEngine holds a long run of SharedPreferences accessors. Nearly all of them open with the same shape: `if (null == context) { } else { ... }`, with the work in the else branch and a default result otherwise. Examples are setGprsEnable, getConfigGprsMeal, isWarnGprs, isShowFloat, setDayGprs, setGprsAjust and setGprsFeeDay. The empty branch does nothing. Inverting the test to `null != context` and keeping the body gives identical behaviour with less noise. Each method keeps the initial value of its returned local, so a null context still returns the same default as before.

getPackageList needs care. There the else has no braces and governs the try statement directly. The inverted `if (null != context)` must stay without braces so it still covers exactly that try and nothing more. Adding braces in the wrong place could pull the return inside or leave the lock outside. setGprsAjust's empty branch also holds a blank line, which goes with it.

The naming problems are real hazards, not just cosmetic. setShowFloat and setOnlySaveThisMonth both call their flag isWarnGprs, which invites someone to think they write the GPRS-warning key. Both become names matching the key they write: bShowFloat and bOnlySaveThisMonth.

Several other renames follow the same aim. The XgTrafficStats field called xgEngine inside XgEngine is misleading, so it becomes trafficStats. The matching field in xgMobileService gets the same name. isWifi returns a GprsItem describing the current network, whether wifi or mobile, so the boolean-sounding name is wrong; getNetItem fits. updateWifiNow2 delegates to minsert.updateWifiNowx, and its GPRS sibling already ends in x, so it becomes updateWifiNowx. In formatting, s1 becomes strNum. In goComment, strAppName actually holds a market URL, so it becomes strMarketUrl. getRunningServiceList can return the list directly.

Renaming public methods means every caller must move in the same change. xgMobileService calls isWifi in several places, and its test calls it around TotalStatic and ProcessStatic. Any callers of updateWifiNow2 still need a look, as do callers of TableShowView.ondraw and fun. In TableShowView, fun builds the float window and becomes createFloatWindow; ondraw sets text and becomes showText. I could keep the old names as deprecated wrappers. But these are internal classes, so a clean rename with updated callers keeps things simpler than leaving aliases behind.

The magic numbers go too, and each constant equals the value it replaces:
- the string "window" becomes Context.WINDOW_SERVICE
- 2003 becomes TYPE_SYSTEM_ALERT
- 40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL
- -3 becomes PixelFormat.TRANSLUCENT
- in onStartCommand, the local `i = 1` becomes `result = Service.START_STICKY`

That last one makes the restart contract explicit, and its doc comment needs rewording to match. The service also has an empty `if (netItem.isWifi() || netItem.isGprs()) {}` that can go. It also has an empty-then-else around the oldNetItem copy, which inverts the same way as the engine's setters.

Since nothing should change in behaviour, the existing xgMobileServiceTest assertions must pass unchanged once the calls use getNetItem. That covers the per-row byte counts and the wifi-seconds accounting. Worth adding are checks that setShowFloat and setOnlySaveThisMonth write SHOWFLOAT and ONLYSAVETHISMONTH respectively. A null context should still return each method's original default, for example true for isShowFloat and false for the setters.